The app's launch screen does nothing today: its module provides nothing. The app should show the brand while the config loads, then open home, the intro, or the store for a required update. If no config can be had, the app should close.

The module object zh1, described as app launcher and intro screens, wraps an empty Koin module, so nothing can resolve a launch-screen view model. I'm registering AppLauncherViewModel with Koin's viewModel DSL so it is scoped to its screen. Its constructor takes four things: the ConfigRepository, the ConfigSource bound under named("localConfigSource") (it reads whether the intro has already been shown), the AppRegistry (it writes banner settings into it), and androidContext() (it reads the installed version code). AppRegistry has to be a single, so both the launcher and later screens see the same bannerSettings.

So in hl0's module I'm adding singles for AppRegistry, built with two get() calls and a fresh ActivityHolder, and for BillingManager, BannerLoader, BannerHolder and PlayerHolder. The three holders and loaders take androidContext(). Whether every get() here resolves to the intended binding still needs a look. A test should check that the Koin graph resolves AppLauncherViewModel. It should also check that decide() posts only one side effect, and only after BrandLoaded and after loading has either finished or failed.